In the course detail list, the row that holds the course web page stays blank for good if it is first inflated before the course info bean and its info have loaded. Once the info arrives, the row should show the page properly instead of staying empty.

Right now getTwoView inflates course_item_adapter_coursedetail only when convertView is null. It looks up course_wb and the other holder fields only if courseInfoBean and its getInfo() are non-null at that moment. If the adapter renders before the data arrives, the MyTwoHolder is stored with null fields. Every later call reuses that view through its tag, so the row is never set up, even after the info is present. The existing comment admits this outright.

The narrowest fix is to treat such a recycled view as unusable. If the holder's course_wb is null and the info is now present, I drop the view and fall through to the normal inflate path. This reuses the existing setup code rather than duplicating the findViewById and WebView configuration in a separate branch. It also keeps the intended behaviour that a fully set-up row is not reloaded. The cast assumes the tag is always a MyTwoHolder, which holds if this view type only ever receives its own rows; that still needs a look at getItemViewType. A null tag would also throw here. The comment needs updating to match. A test should render the row with null info, then with info set, and check that course_wb is non-null and configured. It should also check that a row already set up is not re-inflated.